Prices formatted by the price formatter always come out with the euro symbol, even when the caller passes a different currency code. A price in USD or GBP therefore shows the wrong currency. Each price should display in the currency the caller requests.

Right now PriceFormatterImpl builds one shared NumberFormat.getCurrencyInstance for the default locale and fixes its currency to EUR in init. formatPrice takes a currencyCode parameter but never uses it. It formats the amount with that shared EUR instance, so every result carries the euro symbol regardless of what the caller asked for. The fix is to apply Currency.getInstance(currencyCode) for each call. I will not set currency on the shared field, because that would mutate state that other calls depend on and would be racy if the formatter is shared across threads. I clone currencyFormat instead, set the currency on the copy, and format with it. The field keeps EUR as its default, and the init comment needs rewording to say that.

For edge cases, Currency.getInstance throws on an unknown or malformed code. Callers probably pass valid ISO codes, but that still needs a look. Tests should pin down that a USD code yields the dollar symbol and an EUR code still yields the euro. They should also check that formatting USD and then EUR does not leak the first currency into the second result.